The friends screen compiles, but its code is hard to read and draws lint warnings. It passes bare numbers where the framework has named constants: a 0 for the shared-preferences mode and a 1 for the toast duration. The options-menu handler reads the item id into a local that nothing uses, and its signature is split oddly across lines. The pager adapter spells out a fully qualified fragment type. I want these cleaned up with no change in behaviour, matching the same tidy-up in the other screens and tasks, so the code reads clearly and the warnings go away.

Right now the activity opens the "app" preferences with a literal 0 as the mode, and three toasts in the link dialog pass 1 as the duration. One of them even carries a comment explaining that 1 means Toast.LENGTH_LONG. The numbers are correct, since 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, but a reader has to know that. Lint flags the toast calls because the duration parameter expects one of the named constants. Using the constants states the intent directly and makes the explanatory comment unnecessary, so I can drop it. The compiled values stay the same, so the preferences file and the toast timing do not change.

In onOptionsItemSelected, the parameter's closing parenthesis sits on its own line, and `int id = item.getItemId()` is never read, because the switch calls item.getItemId() itself. I am putting the signature on one line and removing the dead local. I am not switching on `id` instead. Either works, but MyDialogs is being cleaned up by dropping its own discarded getItemId() call, and I want the two screens to read the same way. In the menu setup, the Lists task goes into a local `albums` only to call execute() on the next line. Chaining new Lists(context, showPages, user).execute() says the same thing more briefly. The comment above it still holds: tabs and the pager appear only once the album list arrives.

The riskiest part is changing the adapter's getItem return type from android.support.v4.app.Fragment to plain Fragment. That only works if the simple name resolves to the support-library Fragment. If the file imports android.app.Fragment, or imports nothing, the override breaks or no longer matches FragmentPagerAdapter's signature. I still need to check the imports, and add android.support.v4.app.Fragment if it is missing. The same goes for Context: Context.MODE_PRIVATE needs android.content.Context imported. The context field's type suggests it probably is, but I will confirm. This mirrors what Video and MyActivity are doing with their fully qualified names.

None of this should change behaviour, so there is little to test at runtime. The real checks are that the project compiles, that getItem still overrides the adapter method, and that the lint warnings for the toast duration and the unused variable are gone. A quick manual pass should confirm a few things. An empty link still shows the "Заполните поле" toast for the long duration. The friends tabs still load after the album list arrives. The stored user id is still read from the same preferences.